The group red-package detail screen and the send screen still implement an older set of view-interface method names. The view interfaces now expect different method names, so these screens no longer match them and the build breaks. They need to match again without any change in behaviour.

The group red-package detail activity implements RedPackageGroupView but still overrides loadBonus(Intent) and onReceiveSuccess(). The interface drops those two and keeps handleIntent(Intent) and onShared(), so the @Override annotations now point at nothing and the required methods go unimplemented. I rename both. In onCreate, the call after the list view is set has to use the new name too, because that method removes and adds header views before the footer goes on, and that order must not change. The bodies stay as they are: the Serializable "bonus" extra handling, and the count text built from bonusItems.size() + 1 and bonus.count.

The send activity gets the same treatment. getPeopleCount becomes getCount, getModeKey becomes getDivision, getTotalAmount becomes getPayMoney, getMessage becomes getPayMessage, and onCacheFileSelected becomes showImage. Every internal caller moves with them, including validateInput and the pay call. That view also now needs getAttribute, which reads the "attribute" extra with a default of 15. A compile check covers most of this. The count logic is worth a test: types 0 and 1 give a count of 1, and the pay total for sendMode 0 versus per-person mode must not change.